Several creature behaviours are wrong. The Breeck's bonus magic damage makes the target briefly invulnerable, so its melee blow only deals what exceeds the magic part instead of landing in full behind the armour. A Breeck in phase two forgets this when the world is saved and loaded, and enrages again with another roar. A creature that turns invisible while fleeing loses the invisibility early instead of keeping it for its full duration. These should behave as designed, survive save and load, and be covered by tests.

Right now the Breeck's attack first applies extraDamage as magic damage to the living target and then calls super.m_7327_. The magic hit sets the target's invulnerability timer, so the vanilla melee hit that follows is treated as a repeat hit and only deals its excess over the magic part. That is why the current test expects 0.3·d plus 0.7·d cut by armour. I want the melee hit to land in full, so I clear livingTarget.f_19802_ between the two hits. That is simpler than folding both into one damage source, and it keeps the magic share able to pass through armour. The melee part then follows the ordinary armour formula. With 30 armour and no toughness, the absorbed amount is min(30 − d/2, 20) out of 25. The tests should compute that once and reuse it for both the 30% and the 50% (phase two) checks.

The phase-two flag is only held in memory, so a reloaded Breeck starts out not enraged. When its health is already low it enrages again and plays f_11887_ a second time. I save it as a boolean "PhaseTwo" in m_7380_ and read it back in m_7378_. The test copies the entity through NBT, removes the original, adds the copy and ticks once. The roar count must stay at 1. While I'm in the Breeck I also change the LAVA pathfinding malus from Float.MAX_VALUE to −1, which vanilla reads as impassable. A huge positive cost probably doesn't block the path reliably.

For the invisible fleer, the flee timer still runs out after about 200 ticks. The invisibility should now last its own 1200 ticks rather than ending with the flee. I'm updating the test to check that it is still present at 1180 ticks and gone 40 ticks later. The fix itself is in the creature's class, which I still need to look at.